The agreement dialog code in Agreement has names that mislead readers. The click handler used by both the agree and disagree buttons is named as if it only handles agreeing. The WebChromeClient window-creation override takes its two boolean parameters as "b" and "b1". The link span loop uses "myURLSpan" and "view1". Someone reading the disagree path or the popup handling has to work out what these mean. The names should say what each thing is, and behaviour should stay exactly the same.

One private handler is attached to both R.id.disagree and R.id.agree through a single View.OnClickListener. Its doc comment already says it is shared by both buttons, and it first dismisses the dialog if it is showing so that onDialogDismissed clears the field. Its name, onAgreeClicked, contradicts that comment and suggests the disagree tap goes somewhere else. I'll rename it onButtonClicked to match the comment. Its only caller is the listener lambda in the same class, since the method is private. The body stays as it is. I could split it into two handlers, but the comment describes a deliberate shared path with branching inside, so a rename is the smaller, truthful fix.

In onCreateWindow, the anonymous WebChromeClient takes the framework's two booleans as "b" and "b1". Their order in the WebChromeClient signature is isDialog, then isUserGesture. I'll use those names. Renaming parameters of an override does not affect dispatch, and as far as the lines show they aren't read in the body.

In the span loop I'll rename myURLSpan to clickSpan, since it is a ClickListenerSpan and not a URLSpan. I'll also rename the lambda parameter view1 to widget, which fits the view a clicked span receives. The enclosing method already has a local called view, so view1 was probably chosen to avoid that clash. Widget avoids it too, and the lambda reads the same way.

There is nothing else to change beyond a quick search for any remaining reference to onAgreeClicked. No behavioural test is needed. Compiling and clicking both buttons and a link should confirm nothing moved.